In the inventory check list, the underline that marks the unit whose quantity is being edited shows or hides at the wrong times. It depends on the search frame being visible, not on the quantity keypad being open. The underline should follow whether the keypad is actually open for that row and unit, so users can see which quantity they are entering.

In InventoryCheckAdapter's row binding, each unit cell gets the bottom_underline background with 5 bottom padding when three things hold: check.searchFrame is VISIBLE, check.editingIndex equals the row position, and check.unitButton's text equals unit.name. Otherwise it takes the else branch. The comment above the condition still describes this as the search frame. But the search frame's visibility does not show whether a quantity is being edited. The keypad is the editing surface, so the search frame can be open with no edit going on, or closed while the keypad is up. That gives the wrong highlight.

I'll switch only the visibility term to check.keypadLayout and keep the row index and unit-name match. I'll leave the comment as it is, still saying the search frame. I still need to confirm that keypadLayout is a reachable field on the check activity, and that the list is redrawn whenever the keypad opens or closes, or the underline will be stale. A test should open the keypad on a row and unit and expect exactly that cell underlined. It should then close the keypad and expect no underline, even with the search frame visible.